The classic game screen test leaves its activity open when it finishes, so the screen keeps polling the feeds after the test ends. Later tests in the run can then meet that stray polling. The test should shut its screen down when it ends, whether it passes or fails.

Right now the test builds ApplicationActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It never tears that activity down. The finally block only turns the classicGameScreen config flag back off and calls setStart(9001, 4102444800) again. The game screen's feed polling probably stops only when its activity goes away, so here it keeps running into whatever test comes next. To end it, I need the ActivityController, not just the activity.

I keep the controller in a nullable var declared before the try. Then the finally can call controller?.close() even if setup itself throws before assignment. Putting close first in the finally means the activity is gone before the config and start state are reset. GameScreenTest has the same leak in openGame, and it gets the same close from an @After method. A good check would be that a test run after this one no longer sees feed requests from the closed screen.